The Wi-Fi/IoT health counters ("wifi_operation_suc", "wifi_operation_fail", "iot_fail" under "use_count", keyed by SKU) go through a different recording entry point than the rest of our usage analytics. The IoT command manager and several device card views all use this path. Because of that, these events probably don't land in the same place as the other use_count events, so we can't compare them or rely on them. I want every one of these events recorded through the standard counting path. The conditions for when each event fires, and the values it carries, should stay exactly as they are.

Right now IotManager records "wifi_operation_fail" and, when the network is unavailable or Iot.INSTANCE is not connected, also "iot_fail". It does this in three places: the offline callback (guarded by the destroyed check), the read-timeout path (only when a pending read was actually removed), and the write-retry path (once retryCount is at least 1). It records "wifi_operation_suc" when a pending write gets its result, in both response branches. Every one of these calls goes through AnalyticsRecorder.recordTimes2 with the arguments "use_count", an event name and the SKU. The periodic Wi-Fi status checks in the card views (AbsH6050Main, MainH7014, AbsBleIotMain and the several BleIotMainItem variants) use the same recordTimes2 call.

The fix is to call the standard recordTimes everywhere with the same three arguments. I'm assuming, and still need to confirm, that recordTimes takes the same category, event and SKU shape, so the swap is mechanical. I could instead change recordTimes2 to forward to recordTimes internally. I'd rather not: that hides the difference, leaves two names that look like they mean the same thing, and keeps new code able to pick the odd one. Fixing the call sites makes the intent explicit. It also leaves the question of whether recordTimes2 can be retired entirely, which needs a look at its remaining callers.

Nothing about when events fire should move. The destroyed early return, the pendingReads and pendingCmds handling, the retry threshold, and the listener callbacks (offline, onReadOverTime, onWriteSuc/onWriteFail) all stay as they are. In the views, the first-show guards (firstShow, firstShowPending, firstLoad, isFirstShow) and the isShown checks also stay. One subtlety: "iot_fail" is evaluated right after "wifi_operation_fail" in the same block. Its NetUtil and Iot.INSTANCE condition must stay evaluated at that moment. It must not become unconditional.

Other places use recordTimes2 too, and they need to change in the same pass, or the events stay split. A test should drive each IotManager path with a mocked AnalyticsRecorder: offline, read timeout with and without a pending read, a retried write at the threshold, and a successful write in both response branches. It should assert that recordTimes is called with "use_count", the right event and the SKU, that "iot_fail" appears only when the network or IoT connection is down, and that recordTimes2 is never called.